Tree paths go wrong when nodes are moved, renamed or copied. After a move, the subtrees of the node's former siblings have their stored paths rewritten, while the moved node's own subtree keeps the wrong depth. A move out of the root level updates no descendants at all. Renaming a node leaves its descendants with stale full names. Copied subtrees keep paths from where the source came from rather than the new parent. Next-index lookup also ignores "0" as the root id. Stored parentids, names and depth must always match the real tree, because lookups rely on them.

Right now, when an existing node is saved and its parentids differ from the stored ones, one bulk JPQL update rewrites every row whose parentids match the old parentids plus "-%". That pattern uses the path of the node's parent, not the node's own path. So it catches every descendant of any child of the old parent. The moved node's siblings keep their own parentids, but their children and grandchildren get the prefix swapped as if they had moved too. When the old parentids is empty, the pattern is just "-%", which matches nothing, so moving a top-level node leaves its descendants stale. The update never touches depth. It also runs only when parentids change, so a rename alone never reaches the descendants' names.

The fix is to key the rewrite on the node's own path: its old parentids plus its id, or just the id when it sits at the root. The replacement prefix is the new path built the same way. A descendant's parentids is either exactly that old path (direct children) or starts with it followed by "-". I want one condition for both without also matching something like "1-50" when the path is "1-5". So I compare CONCAT(e.parentids, '-') against oldPath + "-%". I considered a second OR clause for equality, but the concatenation keeps the single placeholder list and the existing shape of the query. Names keep their current prefix swap on the node's old and new names, since a descendant's names starts with the node's full names. Depth shifts by the difference between the node's new and old depth. The guard also has to fire when only the names changed, not just when parentids changed.

The copy routine builds the copied graph and persists only the top copy, with its parentids and names never set from the destination parent. I set those from the new parent, or to empty and the bare name at the root. Then I walk the copied children recursively, giving each depth as parent depth plus one, parentids from the parent's path and id, and names from the parent's names, and persist each one. This relies on the parent's id being assigned by persist before its children are processed. That probably holds for the id generation this project uses, but it still needs a look, because a strategy that assigns ids only at flush would put "null" into the paths. I also need to confirm that cascading from the top copy does not persist the children a second time.

The next-index lookup treats null or empty as "under the root". Callers evidently pass "0" for the root as well, so that value should take the root branch too, and the javadoc should say so.

Alongside this, the DAO layer now rethrows failures as BaseException instead of logging them and returning 0 or null. A broken bulk update will surface rather than silently leave paths half-rewritten, and that is one more reason the JPQL has to be right.

Tests should build a small tree with two siblings that each have children. Moving one sibling to another parent must rewrite only its own subtree's parentids, names and depth, and leave the other sibling's children untouched. Moving a top-level node under another node must update its descendants. A rename with no move must update the descendants' names. Copying a subtree under a new parent must give every copied node depth, parentids and names derived from the new parent. The next-index lookup should return the same value for "0" as for null.